Switches over ActionType that go through the shared switch-map table pick the wrong branches. The table published under the ActionType name holds ResultType data instead of ActionType data. It should reflect ActionType so that every ActionType switch dispatches correctly.

The static initializer of EnumSwitchMaps builds two arrays, actionTypeMap and resultTypeMap, each filled inside try blocks that swallow NoSuchFieldError. It then assigns resultTypeMap to $SwitchMap$helpers$ActionType. The field's Javadoc and the inline comment both describe that mismatch as if it were intended. Any code that indexes the field by an ActionType ordinal is really reading a ResultType-sized table. There, only entry 1 is set, so other ActionType constants fall to 0 (the default branch). An ActionType ordinal beyond the ResultType array's length could also go out of bounds.

I could add a separate field for ResultType, but the bug is simply the wrong array being published, and callers already use this field name. So I'll publish actionTypeMap instead and correct the Javadoc and the comment. I expect the action map to hold 1 at entry 1 and 2 at entry 0, which I still need to confirm in the initializer. A test should check that the field's length matches ActionType.values().length and that those two entries map to the expected case numbers.